Login in this activity has several rough edges. When a server call returns an error response, or a later request hits an unexpected status or throws, the progress dialog stays on screen and the user gets no message. The dp-to-pixel helper returns wrong sizes on any screen that is not baseline density. An empty user ID shows a warning but still lets validation pass. The device-identifier lookup hands back an empty string when it fails. Login should fail visibly and cleanly, size things correctly and always send a usable device identifier.

In the first callback, onResponse calls checkTermsAndPassword() no matter whether the response was successful, so an HTTP error is handled as if it were a success. In a later callback, the switch falls into a default branch that only breaks, and the catch block only prints the stack trace. Either way progressDialog keeps spinning and the user is stuck. I'll check response.isSuccessful() before continuing and dismiss the dialog with the existing loadFailed toast on failure. I'll do the same in the default case and the catch. I'm reusing that string instead of adding a new one, so no resources change.

dpToPx divides dp by densityDpi / DENSITY_DEFAULT when it should multiply. At a density of 320 dpi it returns half the dp value, not double. Only the operator changes. A test should expect 10dp to give 20px at 320 dpi and 10px at 160 dpi.

In the validation block, the empty-userID branch shows the enter_userID toast but never clears validFlag, while the password check after it probably does. I'll set validFlag = false there. For the device-ID helper, when its attempt throws and falls through, it returns "". I'll return Settings.Secure.ANDROID_ID from getContentResolver() instead, so the server always gets a non-empty value. I still need to check that Settings is imported. Tests should cover a non-2xx login response dismissing the dialog, an empty user ID blocking submission, and the helper's fallback being non-empty.